The NMS version adapter for the 1.8 server is hard to read because many local variables and parameters have meaningless or numbered names: tag and tag2 for NBT conversions, pc and nmsField for the player-chunk lookup, p for chest positions, loopC in string builders, i for an item stack, commandMap2, baseHelpMap2 and soundName2. Readers have to trace types to work out what each one holds. Please give these descriptive names so the conversion, chest, command and help-map code reads clearly. Behaviour must stay exactly the same, with no change to any public signature's types or to any return values.

The adapter converts between the NMS NBT types and the plugin's own tag types in both directions. It also looks up players watching a chunk through a long-keyed hash map, simulates chest open and close with sounds and block actions, stringifies NBT, computes item damage, injects commands into the known-commands map, wraps the help map, and finds sounds by name. Throughout, the locals carry names that say nothing about their content. In the toNBTValue switch, case 9 uses tag for an NBTTagList and case 10 uses tag2 and val for the NMS compound and the resulting CompoundTag2. The reverse toNBT COLLECTION_FLAGS case flips it around, with tag as the CompoundTag2 and tag2 as the NBTTagCompound. That inversion is the clearest sign the names mislead.

There is no functional bug here. The need is readability: names tied to a number or a single letter force the reader to go back to the declaration. I plan to name each variable after what it holds. nbtList and listTag go in the list case. nbtCompound and compoundTag go in both compound cases, used the same way in both directions, so NMS-side objects always start with nbt. In the chunk lookup, pc becomes playerChunk and nmsField becomes playersField, since the field named "b" holds the chunk's players. Both chest methods get position instead of p. The compound and byte-array stringifiers get count instead of loopC. The getItemDamage parameter becomes stack. In registerCommand, commandMap2 becomes knownCommands to match the reflected field name "knownCommands". The getSoundByName local becomes lowerCaseName.

registerHelpCallback is a little awkward. Its parameter is baseHelpMap2, and the cast local is baseHelpMap, which the anonymous SimpleHelpMap subclass probably captures. Renaming the local would mean touching the body of the anonymous class, and that is a larger edit. So I rename only the parameter, to helpMap, and keep baseHelpMap as the cast result. Renaming an overridden method's parameter does not affect callers, because Java binds arguments by position. The same goes for stack in getItemDamage.

Edge cases are mostly about scoping. Switch cases share one block scope, so the case 9 and case 10 locals in toNBTValue must not collide. nbtList and listTag stay distinct from nbtCompound and compoundTag. In toNBT, the list case above COLLECTION_FLAGS declares list, so compoundTag and nbtCompound don't clash there either. createTeamItem already has a parameter called tag, so its local becomes nbtCompound without shadowing anything. The chest open and close methods each declare position inside their own branch, so there is no overlap. I must make sure every use site is updated, including the playBlockAction calls, the comma-separator conditions that compare count against the collection size, and the reflection get on playerChunk.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters, and no field, method name or signature type changes. The reflective field names "b" and "knownCommands" stay as string literals. The key formula in the chunk lookup and its explanatory comment stay untouched.

The existing behaviour should be pinned by tests that hold before and after the rename. Round-tripping a compound containing a nested list and an int array through toNBT and toNBTValue should give equal entries, in the order the NMS compound's key set yields them. nbtBaseToString on a compound with several keys and on a byte array should produce commas only between entries, with the "b" suffix on each byte. getSoundByName should resolve a mixed-case name. Since the rename is purely mechanical, a clean compile is the main guard, and these tests confirm that no reference was mistakenly pointed at a different variable.